QueueFragment, the bottom sheet that lists a playlist's entries, reads its "entity" argument through a field named E and gets its host activity through g(), which returns a type named n1.u_2. These names are unclear and hard to follow, and sibling dialogs are moving to the standard fragment accessors. The sheet should read its arguments and host activity in the same readable way while behaving exactly as it does now.

Today createListView and getTitle both pull the PlaylistViewModel out of E with getParcelable("entity"). createListView also stores g() in a variable of type n1.u_2 and passes it to BrowseTask, which fills the shared list on ThreadPools.scheduledPool. Those names say nothing about their purpose. I read E as the fragment's argument bundle and g() as the host activity, and I am switching to getArguments() and getActivity(). That needs the androidx.fragment.app.FragmentActivity import, and the local variable's type changes with it. ChooserListFragment, EntityMenuDialog and ConfirmDeleteFromLocalStorageDialogFragment get the same treatment, so the dialogs stay consistent. I still need to check that BrowseTask's constructor accepts a FragmentActivity; its signature may have to change alongside.

Behaviour should not move. A missing "entity" argument still fails in getTitle: getParcelable returns null and reading playlistName throws, as the comment there says. If the arguments bundle itself is null, getArguments() gives null and this also throws. If the fragment is detached, getActivity() can return null and is handed to BrowseTask unchecked. A useful test opens the sheet with a PlaylistViewModel argument and checks that the title matches playlistName and that the list fills once the background task finishes.